Flash duet accompaniment downloads misbehave in several ways. If the information response comes back incomplete, nobody waiting is told, and the request sits in the requesting state forever. The progress bar never reaches its maximum: when only the lyric and audio are missing, the shares add up to about 4900 of 7000. Downloaded guide and audio files are rejected when the server's MD5 differs only in hex case. After one part fails, the other parts keep downloading. Waiting callers should also learn when downloading actually begins. Fix all of this so callers get accurate progress and a definite outcome.

In `onParseData`, the listener builds a `FlashDuetAccompanyDownloadEntity` and acts only when `assertSelfNonNull()` passes. In that case it tells the queued callbacks `onRequestInformationSucceed` and stores the entity on the record. There is no else branch, and the comment admits the record is left in STATE_REQUESTING with no callback. A caller with a spinner up waits forever. I want the else branch to go through `callbackDownloadFailed(beatId, null, 9)`. That helper already removes the record and the callback queue and then calls `onDownloadFailed` on each waiter, so the same cleanup used for other failures happens here too. Reason 9 is a new code, so callers that switch on the reason need a look. I also need to confirm that `onDownloadFailed` accepts a null accompany. On the success path I add `onDownloadStarted(beatId, accompany)` right after `onRequestInformationSucceed`, inside the same lock, so callers can switch from "requesting" to "downloading".

The progress shares are wrong by construction. `record.max` is set to `startDownloadMax`, but each share is computed as `PART_MAX / TOTAL_MAX * startDownloadMax`, which scales the max by the max a second time. The existing comment's own example gives it away: with max 7000, lyric gets 700 and audio 4200, only 4900 in total. The parts that still need downloading are exactly what make up `startDownloadMax`, so each one should just get its full constant: `LYRIC_MAX`, `GUIDE_MAX` or `AUDIO_MAX` if its `*Succeed` flag is false, and 0 if it is already done. The shares then sum to max exactly. The 95/5 split of the audio share stays as it is, with unzip taken as the remainder, so download plus unzip still equals `audioPercent` (5700 and 300 for 6000). I'll fix the comments in the unzip progress lambda and on `progress()` to match. Keeping a scaled formula with a fudge factor would be more fragile than this.

The MD5 checks after copying the guide file and the unzipped audio file call `equals(..., false)`, which is case sensitive. The comment notes that the pre-check is case insensitive. A server that sends uppercase hex makes a good download fail only at the final step. Both places should pass `true`, and the comment should say the check now matches the pre-check.

In `callbackDownloadFailed`, I'll cancel `lyricTask`, `audioTask` and `guideTask` after removing the record. Without that, one part failing leaves the others using bandwidth and possibly calling back later. Safe-call cancellation covers parts that never started or have already finished and had their task cleared. I still need to check how a cancelled task's completion handler behaves once the record is gone. It probably finds no record and does nothing, but I'll verify it cannot report a second outcome.

Edge cases: a part marked succeeded before the start gets share 0 and adds nothing. If everything is already present, max is probably 0, but that case likely never reaches this code. The failure for an incomplete entity runs inside `onParseData` before it returns. The entity is still returned, so whatever the request layer does next must not report a second outcome; that needs checking.

Tests should cover these cases. An incomplete entity delivers failure reason 9 to every waiter and clears the record. A complete one delivers success and then started. With each mix of missing parts, the shares sum to `max`, and the progress reaches it when all parts finish. An uppercase server MD5 is accepted for both the guide and the audio. A failure in one part cancels the other tasks that are still running.